The supporter nudge is missing from the app. Users who have used the app for a while should see a banner over the root screen that offers the supporter page. The banner should also let them dismiss it, but its dismiss button has no label to show. It should read the same "Later" that the pass reminder's dismiss uses. That keeps the wording consistent, and a test can then check that the banner appears and opens the supporter page.

Today ContentLambda5 implements only Function2. It covers op 1 from the two-argument constructor and ops 0 and 2 from the byte constructor, with op 2 building an op-0 instance as its surface content. The supporter nudge banner, ComposableSlotLambda kind 24, needs content for its dismiss text button. A text button's content is composed with a scope plus the composer and flags, which is a three-argument call. So I'll have ContentLambda5 also implement Function3 and handle a new op 20 there. I'm reusing ContentLambda5 rather than adding another class because it already carries a byte op dispatch. Any other op that arrives through the three-argument invoke is a programming error, so it throws an IllegalStateException naming the op.

The body follows the usual skip pattern. When composer.shouldExecute(flags & 1, (flags & 17) != 16) holds, it emits TextComponents.Text with R.string.pass_reminder_later resolved through StringResolver. Otherwise it calls skipToGroupEnd. This needs the R import, and the class comment should mention op 20. Elsewhere, SupporterNudgeBanner builds the banner and AppRoot calls it over the root screen. The test should pin down three things. The nudge line is absent at start and present after 31 seconds. The "nudge" preferences then record a lastShown value greater than zero. Tapping the open action shows the supporter title over the root.